In the overflow-limit panel, the four limit fields (normal volume, operating volume, mass and energy) each check their text as a float when they lose focus, and the result is written straight into the shared flag aszk.Nincs_hibas_mezo. So if one field holds a bad number and the user then leaves another field with a good value, the flag reports that there are no bad fields, even though the first one is still wrong. The flag should stay in the error state until the field that caused the error has itself been corrected.

Today each of the four focus-lost handlers does the same thing under the aszk.C1flag guard. It stores the source field in Hibas_textfield, runs verify_float.Focus_lost_float on it, and assigns the boolean result to aszk.Nincs_hibas_mezo. The existing comments say it plainly: only the last field checked decides the value. That is the bug. A valid field overwrites an error that another field raised, and Hibas_textfield is moved to the valid field as well, so the record of which field actually failed is lost.

The fix is to change when the flag and Hibas_textfield are updated. When a field fails, it becomes Hibas_textfield and the flag goes false. When a field passes, it sets the flag back to true only if it is the same object as Hibas_textfield, compared by reference. Any other valid field leaves both the flag and Hibas_textfield alone. I could copy this logic into all four handlers, but they are identical, so I'll pull it into one private helper that takes the JTextField. Each handler then casts the event source and calls it inside the existing C1flag guard. That guard and its reset stay as they are, and the doc comments get rewritten to describe the new rule.

There are edge cases I'm choosing not to solve here. Only one failing field is remembered. If two fields are bad and the last one to fail is fixed first, the flag goes true while the earlier bad field is still wrong. A full fix would need a set of failing fields, which is more than this change sets out to do. Before any field fails, Hibas_textfield is probably null, or whatever other code left in it. In that case a valid field simply leaves the flag as it is, which seems right. I still need to check whether other code in the project writes Hibas_textfield or Nincs_hibas_mezo, because that would affect which field is allowed to clear the flag. It is also worth checking whether other panels share these fields with the same overwrite pattern.

A test should cover a few sequences. First, a bad value in the mass field, then a good value in the energy field: the flag must stay false. Next, correcting the mass field: the flag returns to true. Last, with no prior error, a valid field keeps the flag true and a bad field sets it false.